The bulk VM monitor no longer compiles against the VC refresh helper, which now takes general managed object references instead of the concrete MoRef type. The monitor should keep polling each VC group for VM hardware changes exactly as before, with refresh failures still logged and skipped, but it must build against the updated refresh API.

For each VC group, the monitor turns the VM ids in vmIdToVmRef into MoRef objects of type VirtualMachine, collects them into a List<MoRef>, and passes that list to refresher.refresh along with the VC's vlsiSettings. The refresh signature probably now expects a List<ManagedObjectReference>. Java generics are invariant, so a List<MoRef> does not fit even though each MoRef is itself a reference. The job classes that wait on HBR and VC tasks now cast task results to ManagedObjectReference, which points to a wider move toward the general type, and more callers may need the same fix.

The simplest fix is to declare the local list as List<ManagedObjectReference> and keep building MoRef instances. Each element fits the wider type, so the stream mapping does not change. I prefer this to widening refresh with a wildcard, since other callers probably already pass the general type. The try/catch stays the same, so a refresh failure still logs the error and gives an empty update with a null vcId. A test should check that the group's VM ids reach the refresher as VirtualMachine references, and that a throwing refresher still leaves the other groups unaffected.